On the store info page the tab indicator should sit within the first screen once loading finishes, and the call button should read "电话". The tabs are wired up and the loading chain ends before the review section is settled, so the page can look wrong on first view.

Right now the userReviewList observer runs parseState with ReviewsObserver and then, in the same callback, either requests getNearByList(storeId) when loaded is set, or hides loading and calls initIndicator. ReviewsObserver sets the review section from signBoardLiveData emissions, so the nearby request and initIndicator can run before the default reviews have set that section's visibility. I will pull the branch into an activity method and call it from the signBoardLiveData observer after mergeReviewPage. I will also pass it as the error callback to parseState, so a failed review request still ends the chain.

The comment in ReviewsObserver says every emission merges into the same lists. If the LiveData emits more than once, the new method runs each time. That could repeat the nearby request or initIndicator, so it still needs a look. The test should check two things after the page settles: the indicator's bottom in the window is within the decor view height, and mallTellTv's text is "电话".